The find-game pages cannot be rebuilt by the fragment manager when the app restores them, for example after the process is recreated, because the page type is supplied only through a constructor argument. Destroying the view of an off-screen page that never started also crashes. Restored and off-screen pages should keep working.

Today FindGameCommonFragment has only a constructor that takes pageType, and it stores the value in a field. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring the fragment either fails or comes back without its page type. Also, onDestroyView calls presenter.reset() without checking. A page that a pager keeps off screen may never reach the point where presenter is set, so tearing down its view probably throws a NullPointerException.

The standard fix is to put pageType into the arguments Bundle in the typed constructor and read it back in onCreate with requireArguments(). I'll also add a no-arg constructor that delegates with 0, so restoration has a valid arguments bundle that the saved state then replaces. I keep the typed constructor because existing callers use it. FindGameCommonSubPage needs the same treatment for pageType, categoryName and listType, and its final fields have to become non-final. Tests should open the tab, move between pages and destroy the activity, checking that no crash occurs and that the lists load.